The HTTP client in HufCore is built by first creating a throwaway DefaultHttpClient only to borrow its scheme registry, then creating a second client around a thread-safe connection manager. This is wasteful and obscure, and the http/https setup is only implicit. The client should be constructed once, with its http and https schemes declared explicitly, and keep the same timeouts and thread-safe pooling.

Right now the constructor sets the connection and socket timeouts on a BasicHttpParams. It then builds one DefaultHttpClient just so it can call getConnectionManager().getSchemeRegistry() on it. Then it overwrites httpclient with a second DefaultHttpClient that wraps a ThreadSafeClientConnManager using that borrowed registry. The first client and its default connection manager are never used again and never shut down. The scheme setup is whatever the default client happens to register, so nothing in the code says which protocols and ports are supported.

I'll build a SchemeRegistry directly. It registers "http" with PlainSocketFactory on port 80 and "https" with SSLSocketFactory.getSocketFactory() on port 443, and goes straight into the ThreadSafeClientConnManager. The same httpParams is still passed to both the manager and the client, so the timeouts don't change. I'm choosing the standard factories rather than a custom SSL factory so behaviour probably stays close to the old defaults. Only the imports for the scheme classes need to be added. A test should confirm that both a plain http URL and an https URL resolve through the client, that requests from several threads at once work, and that the configured timeouts still apply.